When a banner or view is hidden with the fade-out helper in MyUtils, it vanishes at once and the half-second fade never shows. The view should fade out visibly and only become invisible once the fade has finished, so the transition looks smooth.

Right now the hide helper builds an ObjectAnimator on v1's "Alpha" from 1 to 0 with a 500 ms duration and starts it. It then sets v1.visibility to View.INVISIBLE on the very next line. Starting the animator does not block, so the view is hidden straight away and the alpha animation runs on a view nobody can see. I could drop the visibility change and rely on alpha 0 alone. But then the view would still count as visible and could take touches, so I want it marked INVISIBLE, just after the fade.

I'll add an AnimatorListenerAdapter and set INVISIBLE in onAnimationEnd. That also needs the Animator and AnimatorListenerAdapter imports. One edge case is that onAnimationEnd also fires when the animator is cancelled, so the view still ends up hidden, which is fine. A test should check that v1 stays visible while the fade runs and is INVISIBLE once the 500 ms have passed.